The game-over / level summary screen no longer builds. It still calls the old cache, asset, sound and text helpers and reads the level number and level label from their old places. The rest of the engine has moved to new names for all of these. The screen should compile and work as before against the current engine. It should still clear and reload assets, load the saved session, play the same sound cue once, and draw the stage text, score and saves hint with the right level label.

Right now `start()` resets a cache, clears and reloads assets, and checks `Saves.has(Game.levelNo)`. If a save exists, it builds the session with `Stats.sessionFor`, loads it and plays effect 4. The paint code draws its lines with `StringUtil.text`, `StringUtil.draw` and `Labels.current`. The other engine classes now use different names. `Game` exposes `levelNumber`. `StringUtil` and `HUD` use `getText` and `drawString`. Music goes through `MusicPlayer.play(id, loop)`. So every one of these references is stale.

I'll map each call to its current counterpart and leave the logic alone. The cache reset becomes `DebugLog.collectGarbage()` and `Assets.clear()` becomes `Assets.unload()`, with `Assets.load()` still right after. `levelNo` becomes `levelNumber`, and the text calls move to `getText` and `drawString` with the same ids and coordinates. The "%1" substitution now takes its label from `LevelSelect2.label`, which `Base.init` sets up through `LevelSelect2`. For the sound, `Game.start` passes `true` to `MusicPlayer.play` for stage music. This screen's cue 4 probably should not loop, so I pass `false`. I should confirm that 4 is still the same cue in the music track table. Adding shims under the old names would be the other way, but it would leave two APIs side by side, so I'm not doing that.

Edge cases stay as they are. `session` can be null when there is no save, and the `stage >= 15` gate on the saves text is unchanged. I still need to check that `Assets.unload` frees what `clear` used to free. I also need to check that `LevelSelect2.label` is filled in before this screen paints. A test should pin down that the summary renders with and without a save, that the label replaces "%1", and that cue 4 plays once and does not loop.